Several view-handling spots, including the empty-tip toggle in AllappsAdapter's recent-apps handling, pass raw integers such as 0, 4, 8 and 2 for visibility and layer type. Readers have to remember what each number means. The calls should state their intent by name, with no change in behaviour.

In AllappsAdapter, after the recent list is rebuilt, the empty tip from QuickAppSearch.getEmptyTipView is shown with setVisibility(0) when adapterRecentApp is empty, and hidden with setVisibility(8) otherwise. Those are View.VISIBLE and View.GONE, but only someone who knows the framework values can tell. The same pattern runs through other files. In the folder closure classes, 4 stands for INVISIBLE, and in the setLayerType calls 0 and 2 stand for LAYER_TYPE_NONE and LAYER_TYPE_HARDWARE. One comment in LibraryController even has to explain the numbers.

I'm replacing each literal with its named constant rather than wrapping it in helpers, because the framework constants already carry the meaning. Because the constants resolve to the same ints, behaviour is identical. The empty-tip text and the notifyDataSetChanged call stay untouched. Files that don't yet import android.view.View need the import added. I still need to check that this file already has it. No new test is needed beyond confirming the build compiles and the tip still toggles as before.